The pre-auth card selection workflow no longer compiles against the upgraded workflow library. Its render context is written as a bare, unparameterised type, and the library now wants that context to state the props and output types it works with. The two buyer actions, cancelling and re-enabling contactless after a timeout, are also sent as anonymous actions, so they are hard to pick out when tracing workflow activity. Bring this workflow in line with the new API, with no change in what the buyer sees or what it emits, and give each of its actions a readable name.

Today `RealSelectPreAuthMethodWorkflow` refers to `RenderContext` with no type arguments: in `render`, in `getSelectPreAuthMehtodRendering`, in `handleCardInsertedRendering` and in `nfcTimedOutScreen`. That worked while the context was an inner type that picked up the workflow's type parameters implicitly. The library upgrade turns it into a type that takes the props and output explicitly. The stateless `RealReadCardWorkflow` already takes `RenderContext<ReadCardProps, Nothing>`, and the receipt helpers move to `StatefulWorkflow.RenderContext<ReceiptProps, ReceiptState, ReceiptResult>`. So each signature here has to spell out `RenderContext<SelectPreAuthMethodProps, SelectPreAuthMethodOutput>`.

I could add a private typealias to keep the signatures short. But the other files in this upgrade spell the type out in full, and doing the same here keeps the code easy to search. That makes `handleCardInsertedRendering`'s signature long enough that I'll break it across lines.

Both `action { setOutput(...) }` calls currently go out unnamed. I'll name them after the output they emit, "Cancelled" and "ReenableContactless", so they can be recognised in logs and debugging. Whether the unnamed overload is still available after the upgrade needs a look. Naming them costs nothing either way.

Behaviour should stay exactly the same. The same outputs come out of the same callbacks, and the inserted-card path still renders the `ReadCardWorkflow` child and ignores its output. The one thing worth guarding is that the typed context still resolves `renderChild` for that child, which the compiler will check for me. A render test should confirm that invoking `onCancel` emits `SelectPreAuthMethodOutput.Cancelled`. It should also confirm that `reenableContactless` on the NFC timeout screen emits `ReenableContactless`, and that the other renderings leave `reenableContactless` null as documented. Any other workflows in the project that use the bare context type will probably need the same treatment.